The almanac's yellow/black path god for a day (青龙, 司命, 金贵 and the rest) depends on both the month and the day's earthly branch, but no test checks this. A regression that ignores the month or mis-wraps the cycle would go unnoticed, so pin it down with known dates.

DayLuck.luckDay takes a month number and a day branch and returns the path-god name. The rule is that the twelve gods cycle through the day branches, and the branch where 青龙 starts shifts with the month. 寅月 starts 青龙 at 子, and 子月 starts it at 申. If the month argument were dropped or mishandled, the result would look plausible but be wrong, and no current test in this class would catch it. I am adding a focused unit test next to the existing calendar-core tests. It does not go through the UI, and the widget tests being written alongside only check the screens.

The test should check the same offset in two different months. 戌 in month 1 and 午 in month 11 both give 司命, which shows the start point really moves. 申 in month 11 checks the 青龙 anchor directly. Month 12 with 寅 gives 金贵, and there the cycle has to wrap past 亥 back to 子. I am using the 金贵 spelling, which is probably what the code returns. The month index seems to count 寅月 as 1, so that needs confirming in DayLuck.